TimeSection no longer compiles against the current APIs of the components it uses. The shift task indicator's accept callback is now named differently, and the data provider no longer takes the view as an argument. It needs to build again, with the same read-only and suggestion behaviour as before.

TimeSection builds a ShiftTaskIndicator with onConfirm for the accept action and onDismiss for the dismiss action. The indicator now exposes the accept callback as onAccept, so the call site has to move over. The accept still forwards binding.shiftId, and the dismiss still returns early when suggestionId is null. In updateVisibility, dataProvider is called with this. That no longer matches its signature, which probably takes no arguments now. The read-only branch still checks viewOnly or isScheduleShiftPrefill and still leaves clOngoingShift as it is.

I am only renaming, to match the callee, rather than adding adapters or overloads. The related call sites elsewhere, such as the viewOnly and shiftId arguments to the shift editor, are being aligned the same way. I should check how dataProvider is declared and assigned, in case other callers still pass a view. A test should check that accepting passes the shift id, and that a view-only or schedule-prefill shift shows the read-only start time.